The search dialog and the classes around it no longer line up with the shared helpers they call. The preference helper is reached under three different names (put, save, get), the debug switch is read as AppConfig.isDebug, and BaseActivity is imported from an old package. The result is code that does not build and that hides one operation behind several spellings. I want every caller to use the single names the helpers now expose, with no change to what is stored or restored. Users rely on the dialog remembering their last station, type, stall, train, customer and dates between opens.

Right now SearchDialogFragment keeps its state in preferences through Prefs.put and Prefs.get. On submit it writes last_radio, last_start_date and last_end_date. It writes last_customer_type only as "1" for stall or "2" for train, and keeps the previous value when neither radio is checked. The item listeners write the matching last_*_name and last_*_id pairs. The fetch callbacks read those names back to restore a selection when the saved name is still in the new list. Otherwise, if the list has exactly one entry, they pick it. The request builders read plant_id, id and user_role_id through the same get. Error paths show the raw message only when AppConfig.isDebug is set, and the class imports BaseActivity from the activity package.

These calls fall out of step because the shared classes use one naming now and the callers still use the old names. SelectionItemClickListener and FilterTypeClickListener call Prefs.save for the same keys this fragment writes with Prefs.put. DashboardOrderActivity still imports a PrefrenceHelper. AppUtils is called as currentDate in one place and getCurrentDate in another. So a single write operation goes by several names across sibling classes that share keys. I am settling on putString and getString, the debug field as AppConfig.debug, and base.BaseActivity.

I could add thin aliases so the old put, get and save keep working. I don't want that. The code already shows how aliases spread: two spellings for one store operation is how we got here, and leaving them in place invites the next class to pick yet another one. Renaming the call sites is mechanical and easy to review. It also makes any missed caller fail at compile time instead of drifting quietly.

The key strings must stay byte-for-byte the same. Values like last_station_name and last_customer_type persist across app updates, and a changed key would silently drop a user's saved filter. I also need to confirm that getString behaves like the old get on a missing key. The fetchStations path calls Prefs.getString("last_customer_type").equals("1") directly with no empty check. If getString returns null where get returned an empty string, first-time users would crash there. The same goes for last_radio, which is at least guarded by TextUtils.isEmpty before the equals calls. AppConfig.debug must carry the same meaning as isDebug, or release builds could start showing raw error text. I'll check the helper and config definitions before I trust the rename.

The other callers have to move in the same pass. SelectionItemClickListener and FilterTypeClickListener switch from Prefs.save to putString. FilterTypeClickListener also moves from currentDate to getCurrentDate, and SelectionItemClickListener from showError to showToast. DashboardOrderActivity needs the Prefs import, the new StringHelper and ScreenHelper packages, ScreenHelper.setup, and BaseActivity as its superclass. There are probably more callers elsewhere, so I'll rebuild the whole project and search for any remaining put(, save( or get( calls on Prefs, isDebug, and the old BaseActivity import.

A test should pin down the round trip. Submit with the stall radio checked, reopen the dialog, and expect the station, stall and dates restored, plus "1" in last_customer_type. Do the same for the train path with "2". Submit with the order-number radio checked and expect "O" in last_radio. Finally, open the dialog with last_radio "S", a saved last_station_name that is still in the list, and no last_customer_type ever stored, and expect no crash in fetchStations. That case is where a change in how getString handles missing keys would show up.